Each of the app's Robolectric test classes (NavigationTest, DiscoverTest, ScheduleTest, BrowseTest) carries its own identical copy of the helpers that find the shown feature fragment, collect visible texts, find a view by label and run frames. I want one shared copy, so a fix to one helper reaches every test and the classes stay small.

In NavigationTest, a private static shown(MainMobileActivity) returns the fragment in R.id.fragment from the support fragment manager, and shownUrl and the tests use it. DiscoverTest has the same method word for word, and ScheduleTest and BrowseTest do the same lookup inline. Those classes also repeat the recursive texts and find walkers and a frames loop that idles the main looper and draws the decor view. Since they all extend AppTest, the base class is the natural home. It already imports Bitmap, Canvas, Looper and Duration and has a similar findByDescription walker.

So AppTest gets shown(activity), and probably texts, find and frames(activity), as protected helpers. Here I drop the private shown so that calls resolve to the inherited one with the same signature. The android.graphics, Looper, View, ViewGroup, shadowOf and Duration imports appear no longer needed, so they go too. Behaviour should not change. The existing navigation assertions stay unchanged and are enough to show that.